The camera-follow code still reads and writes the camera position, screen size and related shared values through the old holder class. The rest of the game is moving those shared values to a single renamed state holder. Until this file follows, the camera routine points at the wrong place. The build probably breaks, or the camera stops tracking the values the renderer and sprites now use. The camera should keep easing toward the player and stay clamped to the map edges exactly as it does today, reading the same shared state as everything else.

Today the routine in `CameraPath` works out a horizontal look-ahead `offsetX` and then eases `cameraX` toward `targetX - screenWidth * 1000 / 2 + offsetX`. Each frame it moves a tenth of the remaining gap. It clamps `cameraX` to no more than `map.getWidth() * 1000 - screenWidth * 1000` and no less than 0. It does the same for `cameraY` against `targetY` and the map height, with no offset. All of that camera and screen state is static on `GameScreen`. The coordinates are in thousandths of a pixel, which is why the `* 1000` factors appear throughout.

The other classes are already switching their static references to `GameState`. `PlayerSprite` reads `GameState.cameraX` and `GameState.cameraY` to place its HP bar. `ItemSprite` and `EnhanceView` position floating text with `GameState.cameraX / 1000`. If `CameraPath` keeps writing to `GameScreen`, those sprites will read a camera that never moves, or the code fails to compile if the old fields are gone. So the fix is to point every `cameraX`, `cameraY`, `screenWidth` and `screenHeight` reference in this method at `GameState`.

I am deliberately not touching the arithmetic. I could tidy the repeated target expression into a local, or merge the two comparison branches into one signed step. But this change should be a pure relocation of where the state lives, so that any behaviour difference is easy to rule out. The integer division by 10 still means the camera stops just short of the target once the gap is under 10 units, and that stays as it is. The clamp order also matters and stays: the upper-bound clamp runs first and the `<= 0` clamp second. On a map narrower or shorter than the screen, the upper bound goes negative and the camera ends at 0, not at that negative value.

I also need to sweep the remaining files for leftover `GameScreen` references to these fields, and confirm that `GameState` declares them with the same types and initial values. A test should place a target in the middle of a large map and check that the camera converges monotonically without overshooting. It should pin the camera to exactly 0 near the top-left. It should pin it to the map extent minus the screen size near the bottom-right. And it should confirm that a map smaller than the screen yields 0 on that axis. Finally, it should check that `PlayerSprite`'s HP bar follows the updated `GameState.cameraX`.